In the name card edit screen, once a field row is redrawn (for example after the list refreshes an item), typing into that field makes the edit callback fire more than once per change. The screen then reacts to the same edit repeatedly. Each user edit should be reported to the listener exactly once, however many times the row has been bound.

In NameCardEditAdapter, binding a field row sets the title and the input text, then calls addTextChangedListener with a fresh anonymous TextWatcher that forwards to onFieldTextChanged. Nothing ever removes it. RecyclerView reuses holders, so every rebind, whether from notifyItemChanged or from recycling, stacks another watcher on the same EditText, and one keystroke is reported once per bind. The hint-edit row binds the same way and has the same leak. Reordering the setText call would not help, because the stacked watchers still fire on later edits.

I'll keep the current watcher on each holder, in a watcher field on both FieldViewHolder and HintEditViewHolder. On bind I remove that watcher and then register the new one. For the field row the removal has to come before inputView.setText, so that setting the bound value does not reach the old watcher and get reported as an edit. On the first bind the field is null, and I expect removeTextChangedListener to accept that, but I should confirm it. A test should bind one item, lay out, call notifyItemChanged(0), lay out again, set new text in the input, and assert that the callback fires exactly once.